The shared extensions file no longer builds. The other files it depends on have moved on. AppConfig is now read through Kotlin properties instead of getters and setters. BaseActivity is generic. The loading dialog has a different builder API. showNormalDialog takes different parameter names. Logging should go through the Logger library rather than an import with an unclear name. The file needs to compile against these APIs without changing behaviour. There is also a real bug: on network or timeout failures, subscribeWithErrorHandling calls the caller's onError twice. It should call it exactly once for every kind of error.

This file holds app-wide extension functions. showAlertDialog copies the activity's system UI flags onto the dialog. showLoadingDialog builds a loading dialog when no fragment with the tag "2131427404" exists and returns null otherwise. isLoggedIn checks for a stored token. handleApiError deals with code 499 by logging the user out. openWeb and openWebForResult take a portrait default. subscribeWithErrorHandling logs results and shows error toasts. toJsonObject goes through Gson. Almost all of these reach AppConfig through calls like getToken(), setToken(""), getGson() and isWxRegistered(). AppConfig now exposes these as properties: token, phoneNum, user, gson, isWxRegistered and actionActivityClose. Every call site here has to switch to property access and assignment.

Several other references broke in the same way. BaseActivity takes a type parameter, so the is-check in showAlertDialog becomes BaseActivity<*>. The loading dialog is built through BaseSuperDialog.SuperDialogBuilder. Its methods are setThemeRes, setSourceAndErrorListener, setCancelable2 and show2, and the return type changes to match. setThemeRes receives a layout id here, R.layout.dialog_loading_common. I still need to confirm that the builder really treats that argument as the content layout, despite the name. The builder's error listener takes a nullable Throwable, so the onError parameter of showLoadingDialog widens to (Any?, Throwable?). Callers that passed a non-null lambda should still fit, but I'll check them. The tag lookup and the null return stay as they are. In handleApiError, the showNormalDialog call now uses msg, confirmTitle, onCancel and onConfirm. I should confirm those against its declaration instead of assuming.

The logging import with an unclear name becomes com.orhanobut.logger.Logger, and the success path logs with Logger.d. The generic bound on subscribeWithErrorHandling relaxes from T : Any to plain T. That lets callers with nullable element types use it, and Gson prints null as "null", so logging those values is harmless.

The one behavioural fix is the double callback. The error lambda already calls onError?.invoke() before it branches on the exception type. The ConnectException/UnknownHostException branch and the SocketTimeoutException branch then call it again. A caller that hides a spinner or counts failures sees two events for one failure. I could instead remove the early call and invoke it in every branch, but that is easy to miss again when a branch is added. The better fix is to keep the single call at the top and drop the two in-branch calls. HttpException and the message-based branch already relied on the top call only, so they don't change.

In the 499 path the order of operations matters. XGPushManager.delAccount reads AppConfig.phoneNum, so it has to run before phoneNum is cleared. The token-empty guard still makes later 499s return false without a second dialog. Assigning user = null assumes the property is nullable, which I should verify. openWeb's default, !AppConfig.isWxRegistered, keeps the same meaning. This file is only one of many being moved to the new APIs. Other callers of getDisposables or setDialog in BaseActivity now have to use the properties it gets from DialogHost.

A test should fail a subject with ConnectException, then with SocketTimeoutException, and check each time that onError runs exactly once and the matching toast appears. An HttpException should also produce a single call. For handleApiError, a test should give code 499 with a token set and check that token, phoneNum and user are cleared and that false is returned. A second 499 should return false without showing another dialog. Finally, showLoadingDialog should return null when a fragment with that tag already exists.